The advanced IPv6 detail screen still types its address mode with the generic `AddressType` from the common network model. The IPv6 settings screens are moving to the IPv6-specific address type enum that the database layer exposes. This screen needs to use the same type, so that the value it holds matches what the rest of the IPv6 flow produces and consumes.

`AdvancedIPv6DetailV2Activity` keeps the last received address type in a field that defaults to `AddressType.STATEFUL`. Later it hides `advanced_ipv6_ip_address_ll` only when `viewModel.isCapabilitySupported(2)` holds and the address type is `NON_ADDRESS`; in every other case the row stays visible. The connection-type settings activity is switching both its address and assigned types to `IPv6AddressType` and `IPv6AssignedType` from `app.database.network.enums`. If this screen keeps the old enum, the value it is handed and the constants it compares against would be different types. The sensible fix is to switch the import and field type here too, not to convert between the two enums.

Behaviour should stay the same. The default is still `STATEFUL`, and the visibility check still compares against `NON_ADDRESS`. I need to confirm the new enum defines both constants, and check wherever this field is assigned from observed data, probably a view model callback, so it compiles against the new type. A test should pin the address row: hidden for capability 2 with `NON_ADDRESS`, visible when the capability is absent or the type is anything else.